OpenBoardAction and its sibling click handlers are typed against unclear local interfaces (m3.a_2, m3.c_2) and return a local Z2.z_2.a value. This makes them hard to read and hard to pass to Kotlin callers. They should use the standard Kotlin function types and Unit so they interoperate directly.

Right now OpenBoardAction implements m3.a_2 and exposes its behaviour through b(). Kind 0 builds the route "board/" plus the id and calls S1.D_2.l on target. Every other kind casts target to m3.c_2 and calls k with the boxed id. Both paths return Z2.z_2.a. These names say nothing about what the types are, and Kotlin code expecting a () -> Unit or a (Int) -> Unit probably cannot take these objects without adapters. The same pattern repeats in ClickNavigation, ArticleSelectAction, BundleCallback, CourseScreenContent and CoursePageList, so the migration has to cover all of them together.

I'll implement Function0 with invoke(), cast the callback to Function1 and call invoke, and return Unit.INSTANCE. This keeps the branch logic and the target cast unchanged, since a non-callback target for kinds other than 0 still fails at the cast. Any caller still invoking b() or k() needs a look. A test should check that kind 0 navigates to "board/42" for id 42, and that kind 1 passes the Integer id to the callback and returns Unit.